The builders that turn XML into resources each call the shared parsing helpers under different, overlapping names. One file says "next element", another "read element" or "find child", and attribute and text reads are split the same way. That makes it hard to see which calls fail on missing input and which just look. I want one consistent helper vocabulary across all resource builders, with the chart builder moved over too. Loading a chart must keep producing the same name, bounds, regions and spawn entries.

Today ChartBuilder.create walks the chart element with an ElementIterator. It reads the name with readText, takes the bounds element with nextElement and its child with childElement, and hands that child to CoordsBuilder.restore. It then iterates regions and spawn entries with nextElement, pulling the archetype uid and the x and y values through readAttribute. Sibling builders do the same jobs under other names: findChild, readElement, getAttribute, readValue, getReference. The shared helpers are being consolidated, so these call sites have to move together or the project will not compile.

The mapping I'm using is this. Getting the next element becomes expectElement, getting the single child becomes expectChild, a mandatory attribute becomes requireAttribute, and reading an element's text becomes readTextElement. The names say that each call insists on the input being there. That is what the chart loader depends on: a spawn entry without coordinates is not something to tolerate quietly. I could keep the old names as thin aliases instead, but several builders would still disagree on wording, and that disagreement is the actual problem. Before relying on the new helpers, I still need to check in the base class that each one throws on a missing element or attribute and advances the iterator the way the old one did.

Nothing else in the method's flow changes. The Clock.flag checks, the region loop and the entry loop keep their current structure, and the tag names still go through decodeString. Callers of the removed helper names elsewhere need a look as well. A test should load a chart document and pin the name, the bounds, the region count, and each entry's archetype and position. A second test should drop a required attribute and confirm that loading still fails.